When the screen is recreated after a Talk has connected, for example when the phone turns with the rating dialog open after the call ends, the screen shows "Connecting…" again behind it. A connected or ended call should not look like it is reconnecting after recreation.

Today both `connection` and `hideAllFragments` go into the view state under `AddToEndSingleStrategy`, each under its own command. On recreate, Moxy replays the last `connection` call even though `hideAllFragments` came after it. The recreated view then runs `connection` again and shows "Connecting…", even though the call is already connected or over. Connecting and connected are two states of one thing, so only the latest of them should be replayed.

I am putting both methods under `AddToEndSingleTagStrategy` with the shared tag "connection". A later `hideAllFragments` then takes the place of an earlier `connection`, and the other way round too. In the state class, `HideAllFragmentsCommand` has to carry the "connection" tag, and both commands need the tag strategy. The interface gets a short note saying why. `connectionFailed` is left alone. The test should recreate the screen while the rating dialog is open and check that "Connecting…" is not shown and that the dialog still appears only once.